UploadQueue reads its Wi-Fi-only upload setting through a hard-coded numeric resource ID. That number is brittle: it is unreadable, and it breaks silently whenever resource IDs are regenerated. The setting should be looked up through the module's generated resource reference for the upload Wi-Fi-only boolean, so the lookup keeps pointing at the right value.

In the UploadQueue constructor, wifiOnlyResource is set by calling getResources().getBoolean with the literal 2131427346. Nothing at the call site says which resource that is, and aapt does not guarantee stable IDs across builds. If the IDs shift, the call can read an unrelated boolean or throw Resources.NotFoundException. That would wrongly allow or block mobile-data uploads. The fix is to import the model module's R class and reference R.bool.upload_wifi_only, which the compiler resolves.

I am making the same replacement everywhere these literals appear: SyncUtilsTask and ZeroClickUploadService for nab_enabled, RestoreEngine, ApplicationUncaughtExceptionHandler, and DbHandler's raw schema resource. Each of those names has to exist in the module's resources, so I still need to check that upload_wifi_only is declared as a bool. A build check, or a test that wifiOnlyResource matches the declared value, would pin this down.